The followings fetch that runs after a phone login is not cancelled with the login screen's other requests. If the screen goes away while it is in flight, its result still calls back into the view. The request should be cancelled together with the presenter's other work.

Right now `loadProfile` calls `UserProfileManager.fetchFollowings`, and both `onSuccess` and the failure path call `view.onProfileLoaded()`. The comment even says the call is kept out of `subscriptions`. The cause is that `fetchFollowings` returns void, so the presenter has no handle to track. I'll make `fetchFollowings` return the `Subscription` it already gets from `observeOn(...).subscribe(...)`. That needs the `rx.Subscription` import. Other callers that ignore the return value probably keep compiling, but I still need to check them. I prefer this to null-checking the view inside the callbacks, because that would leave the network request running. It is also simpler than passing the composite into the manager.

In the presenter, I'll keep the handle in `profileSubscription`, add it to `subscriptions`, and fix the comment. The field's declaration still needs a look. If `loadProfile` runs twice, the field is overwritten, but both subscriptions sit in the composite. A test should check two things: the subscription ends up in `subscriptions`, and after the presenter's subscriptions are torn down, `onProfileLoaded` is no longer called.